Cover images across the app are loaded with Glide through several different helper classes, spread over packages like image, imageloader, app.image and app.glide. Each one exposes its own factory method: defaults, defaultOptions, create, coverOptions. That scatters what should be one consistent loading behaviour. We want every cover load to share one fade-in transition from a single helper.

In this adapter the cover load sets placeholder and error drawables through a RequestOptions and then calls an unclearly named H with GlideRequestOptions.defaults(), imported from the image package. Other callers do similar things with defaultOptions(), create() or coverOptions() from the same or differently packaged classes. BannerRecommendAdapter even builds its own CrossFadeFactory transition. The intent is clearly the same everywhere, a consistent cover appearance, but nothing guarantees it.

I'm pointing every caller at the single v5.GlideRequestOptions and its defaultTransition(), passed through Glide's standard transition() call rather than apply(). That makes it plain this is transition behaviour. Placeholder and error options stay where they already are, so they keep working. The BannerRecommendAdapter blur overlay can use DrawableTransitionOptions.withCrossFade(300) directly. The old helper classes probably need removing once no references remain, and files that only import the class still need checking that they compile. A check should confirm covers still show the placeholder and error drawables and fade in.